The URL argument key is typed as a raw string in two places: where the fragment stores the URL and where it reads it back to load the page. If one spelling changes and the other does not, the page silently never loads. Both sides should share one definition.

Right now setUrlArgument puts the URL into a new Bundle under the literal "url", and initializeWebView, when getArguments() is non-null, reads the same literal back and calls loadUrl only if TextUtils.isEmpty says the value has content. The doc comment on setUrlArgument even points at the literal to say the two must agree. Nothing enforces that agreement. A typo on either side compiles fine, and the web view would just stay blank. I'll make both sides use the ARG_URL constant and reword the comment to name it.

I'm keeping setUrlArgument as the entry point rather than adding a factory method, since callers already use it. The constant's value needs a look. If it isn't "url", any other code that builds this fragment's arguments by hand with the literal would break. Null and empty URLs should still be stored but not loaded. A test should call setUrlArgument and read the bundle back through the constant, and also check that an empty URL does not trigger a load.